The size method on the RustBuffer converters is named `allocationSize_I7RO_PI`, with an unexplained suffix. Callers, hand-written converters and tests all have to repeat that awkward name. It should simply be called `allocationSize` everywhere, with behaviour unchanged.

Today the `FfiConverterRustBuffer` interface declares `allocationSize_I7RO_PI`. Every converter implements it under that name: strings, enums, records, optionals, sequences and the `PayError` converter. The default `lowerIntoRustBuffer` calls it to size the buffer it allocates. Composite converters chain to their members' versions, for example `PayAmount` sums two strings plus an `AmountDisplay`. The suffix is unclear and adds nothing, so I'm renaming the method to `allocationSize`. Keeping a deprecated alias would only double the surface, and nothing suggests outside callers depend on the old name.

This is a pure rename. Every override and every chained call has to move together, or a Java class stops compiling against the interface. I'll also probably need to look over converters in files I haven't edited yet. The tests in this file switch to the new name. `roundTrip` should keep pinning that the size equals the bytes `write` emits, and `lowerThenLiftGivesTheValueBack` should keep pinning that the lowered `rbuf.len` matches the size.